The Morse playback service and the cw class contain small bits of dead or redundant code: an audio manager that is fetched and never used, and casts to int on values that probably already are ints. This is cleanup to quiet IDE/lint warnings and make the code easier to read, with no change in behaviour.

In playMorse, the AudioTrack is built with minBufSize cast to int, and minBufSize is declared as int with the value 88200, so that cast does nothing. Right after it, an AudioManager is taken from getApplicationContext().getSystemService(Context.AUDIO_SERVICE) and stored in am. From the lines I have, am is never used before the cw object is built. It is probably unused in the rest of the method too, but I should search the method for am before dropping it. If am really is unused, I can drop it and pass minBufSize as it is. The stream type, sample rate, channel config, encoding and MODE_STREAM all stay the same.

In cw, the line that sets wpm is ((int) TMS2 * 5). The cast only touches TMS2, not the product. If TMS2 is an int field, and it probably is given how the tms value is passed in, the cast is redundant and TMS2 * 5 gives the same result. The comment's example, where TMS 3 gives 15, still holds. I need to check the type of TMS2 first, because if it were a float or double the cast would matter. No test should change. A quick check that wpm still comes out as 15 for TMS 3, and that a tone still plays, is enough.